When a caller walks the current account's deal list while a new deal arrives, the stored list is sorted and changed underneath it, and the walk can fail. Callers need a stable view of the current account's deals that arriving deals cannot disturb.

Today getDealList hands out the live list that getAccountDeals keeps per account. addDeal and addDeals insert and sort that same list. So a loop over the result that triggers a deal add, directly or from another thread, is probably hit by a ConcurrentModificationException or sees a half-sorted list. The fix is to make getDealList synchronized on the same lock that addDeal and addDeals sort under, and to return a fresh ArrayList copy of the list. Only synchronizing would not help a caller that is still iterating after the method returns.

getAccountDeals also checks for null and then puts. If two threads race there, the second put can replace a list that already has deals in it. putIfAbsent keeps whichever list got in first. The account-0 behaviour after clearAppCache stays as it is: an empty list is still created and copied. Any caller that changes the returned list to change stored deals would now change only the copy, so those callers still need a look. A test should iterate getDealList, add a deal midway, and check that the loop finishes and that the new deal is sorted first in a fresh read.